In the online post list, a post with no thumbnails can show images that belong to a different post. This happens when a list row is reused. Posts without thumbnails should show no thumbnail strip at all, so that each row only ever shows its own content.

Right now, getView in OnlineListAdapter either builds a fresh holder or takes the OnlineViewHolder from convertView's tag. After that it sets a new ThumbnailAdapter on holder.scrollView only when getThumbs() returns a non-empty array. When the array is empty it does nothing, and the existing comment says on purpose that the current adapter stays in place. With recycled rows, that leftover adapter belongs to whichever post the view showed last, so a post without images shows someone else's thumbnails. One option is to set an adapter over the empty array. Instead I'll set the scroll view to GONE when there are no thumbnails and back to VISIBLE before attaching the adapter. That way the row also doesn't keep space for an empty strip.

The VISIBLE call is needed because a recycled view may have been hidden by an earlier empty post. getThumbs is still assumed never to return null, and I'll update the comment to describe the new behaviour. A test should bind a row to a post with thumbnails and then reuse the same convertView for a post with none. It should check that the scroll view is GONE, and that it becomes VISIBLE again with the right adapter when the row is reused for a post that has thumbnails.